The business DAO's method names don't describe what the queries do, which makes them easy to misuse. The method called `deleteByUuid` deletes nothing; it marks all jobs as loaded for that uuid. `getRecent` returns rows that still need syncing. `getNameByUuid` and `getAddressByUuid` actually look for a same-named asset or non-asset under a parent. Callers elsewhere also expect business lookups and writes under names the interface doesn't declare. I want names that match the real behaviour, and an interface that covers what callers use.

Today the implementation contradicts the interface names. `deleteByUuid` runs `setAllJobLoadedStatement`. `updateField` runs `updateImageStatement`, `updateTimestamp` runs `updateLastSeenStatement`, and `updateSync` sets fSyncStatus. `getRecent(count)` selects rows whose fSyncStatus is neither 0 nor 3, oldest fModifiedTs first, with LIMIT count. `getNameByUuid` and `getAddressByUuid` return the uuid of a non-deleted row under a given parent whose fName matches case-insensitively. The first requires type 'asset'; the second requires a type not like '%asset%'. I'm not touching the SQL, because callers depend on this behaviour. I'll rename to what it does: `updateSyncStatus`, `updateImage`, `updateLastSeenTs`, `setAllJobLoaded`, `getUnsynced`, `findDuplicateAssetName`, `findDuplicateTaskName`. For the four write methods, this follows the statement names the implementation already uses. The same renames go through the implementation, and the matching DAOs for jobs and time costs get the same treatment.

The interface also needs the members callers reach for: several uuid lookups, `save`, `updateBusiness`, `deleteByBusinessUuid`, `refreshForBusiness` and `updateModifiedTs`. It also needs `getUuidByNameAndParent`, `getGroupUuidByName` and a renamed `countByNameAndParent`. Each of these needs an implementation, which I still have to check. `setAllJobsLoaded` sits beside `setAllJobLoaded`, so I need to confirm which one callers use.

Some leftovers still need a look. The duplicate-name lookups keep parameters labelled uuid and lang, but the implementation binds a name and then a parent id. The doc comment about per-language name and address lookups no longer fits either. A null uuid binds NULL and matches nothing. Tests should pin down several things: `setAllJobLoaded` leaves rows in place, and `getUnsynced` skips statuses 0 and 3 and orders by fModifiedTs. A limit of 0 should give an empty list. The duplicate lookups should ignore case, stay scoped to the parent and exclude deleted rows.